On tablets in landscape, the Live tab shows a fixtures pane beside the live scores. Pulling that pane to refresh brings up a progress spinner that never goes away, even after the fixtures answer arrives. Whether the request succeeds or fails, the spinner should close once the response comes back.

When fixtures arrive on a tablet, the home activity passes the list to liveScoreFragment through setFixtures. It then calls updateProgressDialog. Nothing there tells the fragment that its pull-to-refresh has finished, so the spinner the fragment started probably keeps spinning. On the error path, only fixturesView gets showMessage, and the tablet pane hears nothing at all. I'll make both paths, with the tablet guard, call refreshFixtures on liveScoreFragment, which presumably ends its refresh state and dismisses the spinner. On error the fragment also gets showFixtureResponse(error), so the pane reports the failure the way fixturesView does. I still need to check that refreshFixtures does the right thing when no refresh is in progress, because fixtures can arrive without a pull.

The test runs under a tablet-landscape qualifier. It logs in, opens the Live tab and pulls swipeRefresh_Fixture inside frame_fixture. It takes the latest dialog, asserts that it is showing, settles, and asserts that it is gone. An error-case test would be worth adding too.